The rotation and acceleration listener callbacks have misleading names. An accuracy change fires onRotationStarted or onAccelerationStarted, and every sensor reading fires onRotationEnded or onAccelerationStopped. Listener authors get a false start/stop lifecycle. The callbacks should be named for what actually happens: an accuracy change, or a new reading.

In RotationMonitor, onAccuracyChanged dispatches an AccuracyChangedNotifier, and that notifier calls onRotationStarted. onSensorChanged stores a clone of the values and an uptime timestamp, then dispatches a SensorChangedNotifier, which calls onRotationEnded. The comments in RotationMonitor say the same thing: accuracy changes count as "rotation started" and each event counts as "rotation ended". Nothing tracks a real start or stop, so the names are simply wrong. AccelerationMonitor has the same mismatch with onAccelerationStarted and onAccelerationStopped.

The fix is to rename the interface methods instead of building real start/stop detection. Detection would change behaviour, and the current semantics are what callers actually get. So RotationCentralListener gains onAccuracyChanged and onRotationChanged, and AccelerationCentralListener gains onAccuracyChanged and onAccelerationChanged. The notifiers, AccelerationMonitor and the RotationMonitor comments have to be updated to match. Every implementer of these interfaces probably needs updating too. A test should check that an accuracy callback reaches onAccuracyChanged and that each sensor event reaches the matching *Changed method once per listener.